The remote activities (KolinTV and the other TV and receiver screens) compare against bare API-level numbers such as 19 and 23. They also pass a bare 0 as the mode to getSharedPreferences. A reader has to know by heart that 19 means KitKat, where the consumer IR API arrived, and that 0 means private mode. Lint and IDE tooling cannot relate these numbers to the platform either. These checks should state their intent by name, consistently across all remote screens, and device behaviour should stay exactly the same.

In KolinTV the API level shows up as a plain integer in several places. transmitCode and initConsumerIr carry @TargetApi(23). The pattern conversion uses SDK_INT == 19 for the pre-4.4.3 non-HTC case and SDK_INT >= 19 for the multiply-by-26 case. The press handler tests >= 19 before calling transmitCode, and onCreate picks between initConsumerIr and initIrda using >= 19 and < 19. The theme preferences are opened with getSharedPreferences("SelectThemePrefsFile", 0). All of this works, but every number is unexplained, and one mistyped value would silently send a device down the wrong IR path.

I'm replacing each number with the platform constant that has the same value. 23 becomes Build.VERSION_CODES.M, 19 becomes VERSION_CODES.KITKAT, and 0 becomes MODE_PRIVATE, which Activity inherits from Context. These are compile-time constants with identical values, so the generated comparisons are unchanged. That makes it a pure readability and tooling change. I could have added a local constant such as a field holding 19, and the code nearly invites that because the number repeats. I don't want to, because a local constant would just be one more name to learn, while the framework constants are what lint and other Android developers already recognise.

Edge cases come down to keeping each operator exactly as it is. The == KITKAT check has to stay an equality test alongside the RELEASE.compareTo("4.4.3") < 0 and non-HTC conditions. The following branch stays >= KITKAT or HTC, so later releases and HTC devices still get the ×26 scaling. In onCreate the else-branch stays < KITKAT combined with hasIrEmitter or the "irda" service check. I'm not touching the "irda" string or the reflective IrDA path. KolinTV writes android.os.Build fully qualified in some places, so I'll keep that style inside those conditions. The new @TargetApi(Build.VERSION_CODES.M) annotations use the short name, so the file probably needs Build imported, and I still need to confirm that import is there.

The same pattern is repeated in Sansui, EchoStar, ProscanTV and probably other remote activities. I'll apply the identical substitution in each so they stay consistent. That includes the ternaries that compute hasConsumerIr or hasIrBlaster from SDK_INT >= 19. The getSharedPreferences("noAds_KEY_SP", 0) calls are a separate preference file that the other activities don't change, so I'll leave those alone. I still need to check whether KolinTV has a similar call outside the lines I'm editing. Any 0 mode I change must become MODE_PRIVATE and nothing else, so the same preference file is still read.

Since behaviour shouldn't move, a test should pin down the conversion function's output for a fixed hex pattern under the version and manufacturer combinations. The cases are SDK 19 with a pre-4.4.3 release on a non-HTC device (plain decimal), SDK 19 or later otherwise (×26), HTC below 19 (×26), and a non-HTC device below 19 (plain decimal). A Robolectric-style check should also confirm that onCreate still chooses initConsumerIr on KitKat and later, and that the saved theme is still read from "SelectThemePrefsFile".